The recognition screen keeps its state in fields whose names say nothing about their purpose. One field called `i` records whether a score is currently displayed. Another, `score2`, holds the numeric score that gets saved to the ranking. Anyone reading the back-key handling, the swipe gesture or the save dialog has to work out what these mean. Name them for what they represent so the logic reads plainly, with no change in behaviour. Other files have similar unclear local or field names and should get the same tidy-up.

In the recognition activity, `i` is an int flag. After a result is scored it is set to 1, and it goes back to 0 in two places: when the back key is pressed in onKeyDown, and in the right-swipe branch of the gesture handling. In the swipe case, if the flag is not 1 the activity finishes instead. `score2` is the double parsed from the string that StringOpera.match returns, and it is passed to UserRankDAO.save as the score. Both names hide their meaning. `i` also looks like a stray loop counter, which makes the swipe and back-key branches easy to misread.

I will rename them to `isScoreShown` and `scoreValue`. I could turn the flag into a boolean, since the class already has `isReady`, but every use compares against 1 or assigns 0 or 1. Keeping the int means each site's logic stays exactly as it is and the change is a pure rename. The same holds for `isMediaPlayer`, which is compared to 1 the same way and which I leave alone. The comments that describe the flag need updating so they name the new field.

Both fields are private, so every reference should be inside this class. I still need to make sure no local variable called `i` shadows or is confused with the field. The adapter's getView parameter `i` in the list activity is a separate local in another class and is unaffected. Next to this I am tidying names elsewhere: `JSONstr` becomes `json`, the handler variable that shares its name with its own class becomes `resourceContentHandler`, `recoding` and `username_textview` in getView become `sentence` and `sentence_textview`, `httpPrequest` becomes `httpRequest`, and `uriMather` becomes `uriMatcher`. The last one is public static on the provider, so any outside reference to it probably needs updating too, and I will search for that.

No behaviour should change. A test should confirm that a back press after scoring clears the score state and still passes the key on, that a first right swipe after scoring only clears the score state, that a later right swipe closes the screen, and that the saved ranking still receives the parsed score.